Image lists in the gallery keep fetching thumbnails for every row that flies past while the user is scrolling. This wastes bandwidth and work and makes scrolling feel heavy. Lists should be able to pause image fetching while a fling is in progress. Queued requests should stay held, not dropped, and loading should pick up again as soon as an image is next asked for.

Right now the application's getImageLoader lazily builds a plain Volley ImageLoader. It sits over a RequestQueue from Volley.newRequestQueue and an LruCache sized at 4 * 1024 * 1024 that is measured with getByteCount. Nothing lets a list hold back network work while it scrolls, so every bind starts a request. I want a loader subclass that keeps its RequestQueue. On pause it calls queue.stop(), which holds the pending requests. It overrides the five-argument get to call queue.start() and clear the flag before delegating, so the next image request resumes loading. Using stop/start on the queue keeps the queued requests. Cancelling them instead would refetch the visible rows. Because the loader resumes itself on demand, callers never need to remember a matching resume call.

In the application, an import is added and only the field, the constructor call and the getter's return type change to the new class. The queue and the cache stay as they are, so existing callers keep working. Scroll listeners in the lists probably need to call pauseImageLoading, and whether any caller uses a different get overload still needs a look. Tests should cover that a pause stops the queue once, that get restarts it, and that a second pause without a get does nothing.